The window test that should prove startup tells the user this is an evaluation version can pass even when that message never appears. The test should fail unless the message is actually shown when the main window is built.

Right now startMakesFoldersAndFirstSourceListAndTellsOfEvaluation asserts that Dialogs.saw the evaluation text OR that a second condition on registerBox.pr holds. With that alternative, the check can succeed while the message is missing, so it doesn't pin down what its name promises. It also reads Dialogs.said inside the test method, long after the single mainFrame was built in @BeforeAll. The @BeforeEach setup, or earlier tests, probably touch that record, so the startup message may no longer be there when this test runs.

So I'll capture the fact at the moment it happens. In @BeforeAll, right after frame = new mainFrame(), I store Dialogs.saw("This is an evaluation version") in a static boolean, toldOfEvaluation. The test then asserts only that flag and drops the fallback. That keeps the result independent of test order and of whatever clears the dialog record between tests. The folder and source-list assertions in the same test stay as they are.